Code across the app reaches the shared Gson instance in inconsistent ways. Some call GsonProvider.get(), others GsonProvider.getInstance().getGson(). Meanwhile GsonUtil is becoming the single holder of the app's Gson. The cached drama-report restore should read its saved snapshot through that one accessor, so every JSON read and write uses the same configured instance.

Right now reportCachedOnceAsync reads the string stored under "drama_report_state_v1" from MMKV and parses it into a ReportSnapshot via GsonProvider.get().fromJson. The comment says a blank string or a parse failure gives null, and the function then returns early. Elsewhere, saveProgress writes the snapshot with GsonUtil.instance.gson.toJson. The read side uses a different entry point than the write side, so I want both on GsonUtil.instance.gson. GsonUtil's gson is lazily built from GsonProvider, so it should probably be the same configuration. That still needs a look.

The fix is to swap the import and the call. I considered the new String.fromJson extension, which catches exceptions and returns null for blank text. But that would change the error behaviour here, so I keep the plain fromJson call and the existing early return. A test should check that a stored snapshot round-trips, and that an empty store leaves cachedSnapshot unset.